The push-notification server address is written out in full at every place that sends a notification or registers a device token. Moving to a different notification host means editing each copy. The address should be set once and be overridable per deployment, like the REST server, while keeping today's address as the default.

In this fragment, both approval paths build url_send_FCM the same way. Each starts from a literal ending in "api/PushMessage.ashx?macanbo=" and then appends the recipient code (strGuiFCM in one path, strGui in the other) plus the remaining query parameters. The same literal base also appears in the move and process fragments, in FireBaseIDTask, and in MyFirebaseIDService for UpdateData.ashx. Common already holds SERVER_DOMAIN as a static string, so I will put the notification base next to it. Both will be read from a system property, with the current address as the fallback. I prefer this to a separate constant in each class because that would only relocate the duplication.

Each caller joins the base to the page name when the request is built, not when the class loads, so the configured value is used wherever the URL is assembled. The base keeps its trailing slash, and callers append the page name with no leading slash. An override without that slash would produce a broken URL, so I will note that the property needs it. Every file that uses the base needs Common imported; in this fragment I still need to check whether it already is. A test should confirm two things: with the property unset, each built URL matches the old address exactly; with it set, the new prefix is used and the query part is unchanged.